Building the instruction list crashes when the remote config sends fewer instructions than the bundled defaults. When it sends more, the extra entries are silently dropped. It also crashes when remote text contains a stray percent sign that is not a valid format specifier. The remote list should decide how many instructions appear, and odd text should be shown unchanged rather than taking the screen down.

Right now the loop in ContentBuilder walks localeInstructions.indices and reads remoteInstructions[i] at each step. A shorter remote array throws an index error, and remote entries past the local count never show up. The image always comes from the remote entry, so the remote list is the better driver. I'll iterate over remoteInstructions.indices and look up the local fallback with getOrNull(i). For indexes past the bundled list, the title or subtitle is then null unless remote supplies it. That means the value passed to applyAppNameTemplates can be null there. I still need to check that its parameter type and CUEInstruction accept nullable text, or give a fallback.

In applyAppNameTemplates, templates are replaced first and then String.format(result, appName) fills any leftover specifiers. A literal "%" in remote text makes that throw. I'll catch java.util.IllegalFormatException and return the template-replaced text as it is. I'm not escaping percents up front, because that would break remote text that deliberately uses %s for the app name. Tests should cover a remote list shorter than the local one, a longer one (the extra entries keep their remote text), null remote fields falling back to locale text, and a string like "100% done" coming back unchanged.